The cluster model the API returns carries only base fields and, in some views, zones; it has no tags and no counts of zones, servers or tenants. Listing and overview pages need these at a glance without fetching every zone and server, so the cluster view should expose them.

Today ClusterInfo holds the base cluster fields, the create and update times, and a list of zones that is filled only when a view asks for it. A page that wants to show how many zones, servers or tenants a cluster has, or which tags it carries, would have to load the full zone tree or make extra calls. I want to add a list of Tag and three Integer counts: zoneCount, serverCount and tenantCount. I am choosing boxed Integer rather than int so that an unfilled count stays null instead of reading as zero.

Like zones, these fields should be filled only by views that need them, and I am updating the class comment to say so. The service code that builds ClusterInfo probably has to set the counts and tags, and that still needs a look. Tests should check that the views that fill the counts report the real numbers, and that the other views leave them null.